The dashboard's tab setup and a few helpers hand results back through mutable `kotlin.jvm.internal.Ref` holders instead of returning values. That is a compiler-internal type, so it should not appear in app code. It also makes the data flow hard to follow. Callers should receive the import statuses, EPG state and unfiltered lists directly. Tab behaviour and the category seeding must stay exactly as they are.

Right now `setupViewPager` creates a `Ref.ObjectRef<ArrayList<ImportStatusModel>?>` and passes it into `SetupViewPagerContentStatusTask` on `Dispatchers.IO`. The task writes into `element`, and after the switch back the caller reads `allContentStatus.element.orEmpty()`. The ref exists only because `run()` returned `Unit`. Since `withContext` already returns the block's value, the simplest fix is to have `run()` return the status list and have the task take only the activity. Inside the task I keep the status read first and return the list only after the sorting-table seeding, so the order of side effects is unchanged.

The old `orEmpty()` guarded against a null element. The `!!` on `getdateDBStatus` already throws before any assignment when the result is null, though, so the returned list is non-null. I can drop `orEmpty()` and call `filter` directly. The throw is still uncaught, as before. The same cleanup applies to `installEpg`/`importEpg`, which turn into locals, and to `updateAllDataWithoutFilter`. For the latter I should check that no caller relied on the ref pointing at the copied list afterwards. A test should confirm the tabs built for a mix of downloaded and not-downloaded statuses and that seeding still happens when the sorting table is empty.